Every request packet ends with a trailing byte obtained from McpLayer through a method called notifyDisconnected(). That name reads like a disconnect callback, not a value written into a packet, which misleads anyone reading or writing packet builders. The accessor and the comments that describe this byte should be named for what the byte carries.

Today the configuration packet builder creates a 17-byte packet with opcode -17. It writes sub-command 5 at offset 8 and seven one-byte fields at offsets 9 to 15. When showNotifications is set, it writes McpLayer.getInstance().notifyDisconnected() into byte 16 and sends the packet through sendWithOpcode with -17 and 4. The comment above the packet also calls byte 16 "the notifyDisconnected byte." The same accessor fills the trailing byte in many other builders: status, power, device-list, control and config commands. Its name hides what the byte is, which is probably a per-request transaction identifier.

I'm renaming the accessor to nextTransactionId() and not just adding a comment, because the misleading name appears at every call site. The rename only touches the name. Offsets, packet sizes, opcodes and the showNotifications branch stay exactly as they are. I still need to check the McpLayer implementation to confirm that the byte really is a transaction id and to see whether each call advances it. Every caller has to move to the new name in the same change, and the comments that mention notifyDisconnected need updating too. A test should check that byte 16 still holds the accessor's value and that the packet is still 17 bytes.